Across the codebase, API level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30 and 33. Event actions and keycodes are also compared against raw numbers like 1, 0, 8 and 82, with comments explaining what each number means. A reader has to hold those numbers in their head, and the comments can drift from the code. The checks should say what they mean directly, using the platform's named constants, while behaving exactly as they do now.

In this class, createHandler takes the HandlerFactory28 path when SDK_INT is at least 28. dispatchUnhandledKeyEvent runs its own UnhandledKeyManager logic below 28. findViewByAccessibilityId falls back to the cached reflected method below 29. Inside the key path, the target for a key code is removed only when getAction() equals 1, and a comment explains that 1 means KeyEvent.ACTION_UP. I'll swap each literal for its platform constant: Build.VERSION_CODES.P for 28, Q for 29, and KeyEvent.ACTION_UP for 1. The constants are compile-time values with the same numbers, so every comparison keeps its exact operator and bound. The "Action 1 is…" part of the comment becomes redundant, but the sentence about removing the recorded target on key up still says something useful, so I'll keep it.

I'm not introducing a helper like isAtLeastP(). That would be a new abstraction, and the named constants already carry the meaning. The same cleanup has to reach the other call sites that repeat these patterns: KeyDispatchActivity (FEATURE_ACTION_BAR, KEYCODE_MENU, ACTION_DOWN), the O, R and TIRAMISU checks, and the range check in SafeExceptionHandler. The risk is a wrong mapping, so I'll check each one against the numbers: 26 is O, 28 is P, 29 is Q, 30 is R, 33 is TIRAMISU. Behavior is unchanged, so existing tests should still pass. A useful pin would be a test that confirms dispatchUnhandledKeyEvent still clears the key target on ACTION_UP and keeps it for other actions below P.